Error messages in the token-connection code of AbstractSignerEntity still come from the old string bundle accessors, while the rest of the signing code is moving to the new application bundle. Missing token settings, no token found and no private key for the signer's certificate should report the consolidated texts, so users see the same wording everywhere.

Right now AbstractSignerEntity builds three exception messages from the old StringBundles.errorStrings methods. These are noTokenSettingsMessage when neither a PKCS#11 nor a Qmobile token is configured, noTokenFoundMessage when getSlotList(true) returns an empty list, and privateKeyNotFoundMessage, which is formatted with the display name of the signer's first certificate subject. Elsewhere, PkcsTokenLoader, DefaultSignController and the sign controllers are switching to app.bundles.StringBundles accessors. This class would then be the odd one out and would report the same conditions with different text. I'm pointing these three at signerTokenNotSet, tokenNotFound and signerTokenCannotFindPrivateKey.

I use the fully qualified app.bundles.StringBundles name, as the sibling files do, so I don't have to rearrange imports where a StringBundles import may still be in use. The private-key message still passes through String.format with one argument, so the new bundle text probably needs exactly one placeholder. That is worth checking in the properties files. A test should trigger each of the three paths and check the exception type and its message, including that the subject name appears in the private-key message.